When several threads build wash packets through buildWashPacket at the same time, two packets can end up with the same sequence number. The shared counter is read outside its lock and only incremented afterwards, so concurrent calls can both read the same value. Each packet should carry its own distinct sequence number so the device can tell packets apart. The existing behaviour should stay as it is: numbering starts at 0 and wraps after 32767.

Right now buildWashPacket writes the static sequenceNumber into the packet with no synchronization at all. The increment happens later in a synchronized(sequenceLock) block, placed after the try/catch that builds the payload. Two threads can therefore both read the same value before either increments it, and both packets go out with that number. The javadoc on sequenceNumber even says so. The increment itself is atomic, but the read is not tied to it, so the lock does not give us distinct values.

I'll make the read and the increment one critical section. Inside synchronized(sequenceLock) I copy sequenceNumber into a local seq and then advance the counter with the same wrap rule: below 32767 it adds one, otherwise it goes back to 0. After that I write (short) seq. This runs at the spot where the number is written, and the later block goes away, so the counter still moves by exactly one per build. One difference from today: the counter is now advanced before the rest of the payload is written. If an IOException is thrown after that point, the number is still used up. Today the increment runs after the catch anyway, so nothing is lost. The javadoc needs updating to describe the new guarantee. A test should start many threads calling buildWashPacket and check that the sequence fields in the resulting packets are all distinct. It should also check that the first packet carries 0, and that the packet after 32767 carries 0 again.